The queued casino game screens use an unclear view contract, ExtendedZenviTraView, whose delayed-result callback is named showResultCode. The queued activity implements a different interface with its own delay hooks. Fragments, activities and presenters should share one clearly named view contract so the queued delay behaves the same everywhere.

BaseGameFragment currently implements ExtendedZenviTraView and overrides showResultCode(delayMs). That override raises the presenter's loading count before posting a delayed callback, and each raise is paired with exactly one decrease. QueuedCasinoPresenter is bound to the same interface. QueuedCasinoActivity instead implements SocialNetworksInteractor with startDelayedAction, which calls beginDelay and endDelay on a BaseCasinoPresenter. So the fragment and the activity express one concept through two unrelated contracts. The name showResultCode also misleads, since LeftRightHandPresenter passes it 700 or 200 purely as a delay.

I'm moving everything onto QueuedCasinoView and renaming the callback to showQueuePosition. The fragment, the activity, LeftRightView and the presenter's generic bound all use it, and the activity switches to increaseLoadingCount and decreaseLoadingCount. I'm renaming the shared interface rather than adding a second one, which keeps one type for Moxy's view state. Any other implementers of the old interface still need a look. A test should check that the loading count rises once per showQueuePosition call, falls once after the delay, and that queued tasks drain only when the last load ends.